The metadata backup, recovery and sys-version reporting helpers in CloudMetaDataTrack still send every event through the old TrackManager singleton from the bare `tracking` package, and the two stop events still set the builder's `type` field. The tracking API in `app.tracking` has moved on: the default reporter and the snapshot field for the schema have new names. This class should report through the app's current default tracking entry point and mark stop events with schema version 2. Then it compiles against the current tracking package, and every event keeps its parameters and still goes out.

Right now every static helper in CloudMetaDataTrack does the same thing. It builds a TrackBuilder, either with an event id and 0 or with the no-argument constructor, and fills `builder.params` with keys such as KEY_METHOD_NAME, KEY_CLOUD_DATA_TYPE and KEY_INNER_ERROR_CODE. It then wraps the builder in a TrackSnapshot and hands that to `TrackManager.INSTANCE.track(...)`. The TrackBuilder and TrackSnapshot imports already come from `app.tracking`. Only TrackManager comes from the bare `tracking` package, which makes it the odd one out. The class comment also names TrackManager.INSTANCE as the sink.

The tracking layer is being reshaped around `app.tracking`. The default sink now lives as the static `defaults` on TrackDefaults, and its entry method is `report` instead of `track`. Since TrackManager is being retired from the reporting path, this file has to switch, or it will keep depending on the old singleton or stop compiling. In the same reshaping, the builder field that `stopBackup` and `stopRecovery` set to 2 is now named `schemaVersion` instead of `type`. The value 2 stays the same. Only the field name changes, and it presumably means the same thing downstream. I still need to confirm in TrackBuilder that `schemaVersion` really replaces `type` with the same meaning, and is not a separate field that leaves `type` at its default.

I considered a private static helper inside this class that wraps the snapshot-and-report step, so that the next move would touch one place. That would be tidy, but the rest of the codebase probably calls the tracking sink directly at each site. A local wrapper would make this file look different from its neighbours for little gain. So I'm replacing each call one for one and keeping every method body otherwise identical. That keeps the parameter maps, event ids and constructor arguments exactly as they are, which matters because dashboards key on them.

The edge cases to watch are the guarded blocks. These are the methods that serialize sysDataType, sysVersions, sysRecordIds, operatorType and sysStatus with gson inside a condition. Their report call sits inside that condition and has to stay there, so an empty input still reports nothing. The two stop methods are the only ones built with the no-argument TrackBuilder constructor, and they are the ones that need the `schemaVersion` rename. Every other method passes an event id and 0 and never touches that field. I also need TrackDefaults.defaults to be initialised before any of these helpers can run. Some bind-failure reports may fire early, during service binding. If `defaults` is assigned late in startup, those early events could hit a null. That needs a look at how TrackDefaults is set up.

Outside this file, any other callers of TrackManager.INSTANCE.track need the same treatment. TrackManager itself should probably go once nothing references it. The class-level comment needs updating so it names TrackDefaults.defaults, or it will describe a sink the class no longer uses.

A test should swap TrackDefaults.defaults for a recording fake and call a representative set of helpers. That set should include a simple one like onBindServiceFailed, an error one like onBackupError, a guarded one with both empty and non-empty lists, and stopBackup and stopRecovery. It should assert that exactly one snapshot is reported per call, or none for an empty guarded input. It should also check that the params map carries the expected keys and values, and that stop events carry schema version 2.